The G-code preview has no way to get file contents today. The repository and both data sources are empty shells. Users need the preview to download a printer's G-code file with progress, keep it cached on the device within the configured cache size, and parse it. They should be asked before a very large file is downloaded.

The Koin module currently builds GcodeFileRepository, LocalGcodeFileDataSource and RemoteGcodeFileDataSource with no arguments, because the classes are empty. Once the repository has something to load files with, each one needs collaborators. The local source needs a FileManager namespace for its cache files and OctoPreferences, for the cache size limit and for layer detection when parsing. The remote source needs a PrinterEngineProvider so it can reach the printer's files API. The repository takes both sources. I give the local source `get<FileManager>().forNameSpace("gcode")` so G-code files live in their own namespace. That way the size check and file listing only ever touch G-code cache entries and not other cached files.

The repository builds its cache key from the instance, origin, path, date and size. A changed file therefore gets a fresh entry. The local source deletes a partially written file if the write fails, so an interrupted download is never taken as cached. Tests should pin down a few things. A cached key skips the download. A large file with allowLarge false yields FailedLargeFileDownloadRequired. A failed download leaves no cache file behind. The Koin graph should also still resolve, since FileManager, OctoPreferences and PrinterEngineProvider must be registered elsewhere, which still needs a check.